The history and vehicle download and sync work should run under WorkManager. Today the callbacks that turn a download outcome into a job result declare it with odd, unrelated result types. They should all produce WorkManager's own worker result, so the workers can hand back exactly what the mappers return.

Right now `Sender$Callback.apply` passes its Boolean to `HistoryDownloadWorker.write` and stores what comes back as a `getReadTimeout.IconCompatParcelizer`. It is unclear what that type is meant to be. Its siblings use different types for the same thing: `WorkerResults.Result` in the history and vehicle mappers, `WorkStatus.Outcome` in `HistoryDownloadMapper`. Now that the workers extend `androidx.work.Worker` and their static helpers return `Result`, the honest type for `read` is `ListenableWorker.Result`. I could keep a local alias type, but that only adds a cast between the repository's map/onErrorReturn chain and `doWork`.

In this class the only change is importing `androidx.work.ListenableWorker` and retyping the local; the counter arithmetic stays untouched. `Sender`'s error path gets the same retype. Several mappers also move to `withEncodedMessage`. A test should check that true maps to success and false to failure.